The audio screen in Audio568329 loses state when the activity is recreated, for example on rotation. After the user taps a track, the chosen track's title should still appear once the screen is rebuilt. If the playlist manager is still expanding the playlist in the background at recreation time, the refresh spinner should show as soon as the new screen is up. Today nothing checks this, so a regression would leave users with an empty title or no sign that work is still going on.

The screen reads playlist progress from a SharedPreferences file named "com.cynelor.laguratihpurwasih.Audio568329.PlaylistManager". A worker probably writes a PlaylistStatus value under the key "STATUS" there. The refresh spinner has the id R.id.refresh and the track title is R.id.track_title. The existing tests only check the inflated menu, so nothing covers the screen surviving recreation. I need a Robolectric test that does.

I'll drive the activity with an ActivityController so I can call recreate(). I lay out the recycler by hand at 480 by 800 so the first child exists, click it, and settle through the existing Host helper. After one recreate the title should read "Tone A". I'm inferring that label from how the test fixture seeds the playlist, and that still needs checking. Next I simulate a worker that is still mid-expansion by committing STATUS as PlaylistStatus.EXPANDING, then recreate again. Writing the preference directly is simpler than holding a real worker paused, and it matches the fact that the screen has to rebuild from persisted state, not from anything kept in memory. After idling the main looper I assert that the refresh view is a ProgressBar and isShown().

There are two edge cases. The spinner has to come up from the stored status alone, without waiting for a fresh callback. The title has to survive even though the recycler is rebuilt. If the production code only shows the spinner from a live listener, this test fails. In that case the activity's startup path will need to read STATUS and set the spinner's visibility, and I'll look at that code next.